Calling create again with an id that is already in use drops the old inner audio context from the list but never releases it. Its MediaPlayer stays alive, and it may keep playing, because nothing can reach it any more. Re-creating a context under the same id should release the player it replaces.

Today createContext in InnerAudioContextManager does a removeAll keyed on id before it adds the new InnerAudioContext, so ids stay unique in innerAudioContexts. The comment says plainly that the removed context is not destroyed. That leaks a prepared MediaPlayer, and the player could still be playing or posting progress updates. I want destroy() to run on every match inside the removeAll predicate, so removal and release happen in one pass. I could look the old context up first and then remove it, but that means iterating twice for no benefit.

destroy() on InnerAudioContext must be idempotent. A context the user already destroyed may still be sitting in the list, and calling stop and release on a released MediaPlayer would throw. So destroy gets an early return when released is set, and the doc comment says so. A test should create the same id twice and check that the first player reaches the END state.